The app is moving its auth, upload-details and category requests to https. Once it does, the Robolectric start check cannot get a working https stack through Apache HttpClient. Its https socket factory clashes with the old org.apache.http classes in android-all. StartApp has to keep booting and printing the launch screen under the same runner conditions as the other app tests.

StartApp currently runs under plain RobolectricTestRunner. That runner instruments and loads org.apache.http from android-all, which carries a few old HttpClient classes, the https socket factory among them, that don't fit HttpClient 4.5 as the app ships it. Now that URL_AUTH, URL_ADD_VIDEO_DETAILS and URL_CATS point at https, any code path that builds an https client probably breaks inside that sandbox. The fix is a shared runner, AppRunner, that tells the instrumentation config not to acquire the org.apache.http. package, so those classes come from the class path. AppTestBase and StartTest switch to it as well.

I could instead exclude the package per test with a config annotation. But one runner class keeps the setup in one place, and the tests only differ in their RunWith line. In StartApp itself I only swap the runner and drop the unused RobolectricTestRunner import. AppRunner sits in the same package, so it needs no import. The check is that StartApp still starts the launch activity and prints its screen under the new runner.